TaoLiveControllerTest carries its own private view-walking helper to find out whether a text is on screen, and it asserts as soon as onStatusChange returns. That duplicates logic the test suite should share, and it may look before pending work on the main looper has drawn the error. The test should settle the UI first, then check the shown texts the same way other tests do.

Today the test builds a bare Activity and a controller, calls onStatusChange(1, new TBLiveDataModel()) to simulate a loaded room with no video info, and then asserts through a private recursive shows(View, String). That helper walks ViewGroups looking for a shown TextView whose text equals the error string R.string.ag7. It is a one-off copy of something other tests need as well, and nothing lets queued UI work finish before the check. If the error view is posted rather than set synchronously, the assertion can run too early.

I will drop the local helper and its View, ViewGroup and TextView imports. Instead I will call StartScreen.settle() after the status change and assert that StartScreen.shownTexts(controller.getView()) contains room.getString(R.string.ag7). I need to confirm that those helpers exist in com.taobao.sns.StartScreen and that shownTexts gathers only visible text the way shows did, or the test would get looser. settle may throw checked exceptions, so the test method declares throws Exception. The test still needs to pin down one thing: a loaded room whose data carries no video info leads to the ag7 error being visible in the controller's view. The setup stays the same, with setReadPrivacy and EtaoInit.execInit.